The class in talrenex that groups a contract's position information is named CancelAction2. That name says nothing about what it does, and it misleads anyone reading the position and performance code. Give it a descriptive name, and update every caller so the code still builds and behaves the same.

In PerformanceTracker, building a record for an ExerciseRules position calls calcAveragePrice with CancelAction2.forContract(contract). The object is really a per-contract position group, and that is clear from how it is used. ContractTrades keeps one as contractInfo, made through forConId. CreditmanPosition keeps one as group, made through forConid. The name CancelAction2 suggests an order-cancel action, so readers are misled. A rename to ContractPositionGroup fixes this, and I am not adding a wrapper or alias, because an alias would leave the confusing name in use.

This is a pure rename, so the import and the call site here only switch type names. Nothing changes at runtime. The other factory methods, forConId and forConid, keep their existing spellings, so those callers change only the class name. Every remaining reference across the project still needs a search, including any that go through reflection or strings. A test only has to confirm that everything compiles and that the average-price results for exercise positions come out unchanged.